Entering a card by holding it to the phone or by scanning its number does not work. On both the first-run card form and the card info page, the app waits for a card, but holding one to the phone does nothing. Scanned numbers never reach the number fields. The answer to the camera permission prompt is ignored. Holding a card to the phone should read it and run the usual card check, including the PIN prompt. A scan should fill the card number. Whatever the check's outcome, the "hold your card" view should go away and the form should become usable again.

Today MainActivity's onResume only clears isInBackground and resumes unipassInstatiator, and onPause only sets isInBackground. Nothing asks the NFC adapter to hand tags to this activity. There is no onNewIntent, no onRequestPermissionsResult and no onActivityResult. The card form's handler can show the NFC view and start the camera or scanner, but the results of those actions arrive at the activity, and the activity drops them. The cardcheck request already accepts a uidParam and clears observeNFC while it runs. It never tells the form that an NFC read has ended, so the waiting view and the disabled button stay as they are.

The fix is to make the activity the receiver and pass each result to whichever CardRegisterHandler is on screen. I am pulling the existing getDisplayedChild() == 0 ternary into one helper, activeCardRegisterHandler. The PIN prompt, the permission result, the scan result and the NFC start and end then all pick the same form. I prefer this to having each page register its own callbacks, because Android delivers these events only to the activity.

For NFC I enable foreground dispatch in onResume and disable it in onPause, guarded by mNFCAdapter != null for phones without NFC. The pending intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent and does not start a new activity. It has to be FLAG_MUTABLE because the system adds the tag extra to it. In onNewIntent I act only if the intent has a tag, observeNFC is true and the tag supports IsoDep. A second tap during a running check is then ignored, and so are tags without IsoDep. The UID read runs in the DESFire reader task off the main thread, after setNFCStart on the form.

In onRequestPermissionsResult, request code 100 is the camera. If permission is granted, the form starts taking a picture. If it is refused, the form gets takeAPictureDenied when the rationale can still be shown, and takeAPictureDeniedNever otherwise. In onActivityResult, code 104 comes from BarcodeCaptureActivity, and I read its extra only when the result is RESULT_OK, because data can be null after a cancel. Every other code goes through IntentIntegrator.parseActivityResult, which returns null for codes that do not belong to it. Only a non-null code reaches setReadedQr.

In the cardcheck answer, a small endNFC runs on ok, on failed and on unreachable. It calls setNFCEnd and removeNFCLayoutIfNeeds, but only when uidParam is non-null, so a manually typed card never touches the NFC view. The unreachable path today goes straight to the base handling and never sets observeNFC back to true. I am overriding it to end the NFC read, set observeNFC back to true, and then call super. A check that fails or cannot reach the server should not leave NFC disabled. There is one more bug in CardRegisterHandler. addNFCLayoutIfNeeds and its removal always toggle CARDADD_BUTTON, but on the first-run form the live button is CARDADD_NEXT_BUTTON. Both places need to choose by fromAppStart.

The tests run in Robolectric. They should give the activity a shadow IsoDep that answers the three GetVersion frames, with the UID in the last frame, and they should close the card after its final answer. The tests should then check that cardcheck is sent with that UID, that the PIN dialog appears and accepts a PIN, and that the NFC view is gone afterwards. Failure and unreachable answers should also remove the view and turn observeNFC back on. A barcode result should fill the number fields. Granting and denying the camera permission should reach the handler on whichever page is showing.